The account summary's "Registado por: … em …" line shows today's date instead of the date each payment plan was actually registered. Staff reading it can't tell when a plan was created. The line should show each plan's own registration date, in day/month/year format.

Right now, in the loop over plan items, the "Registado por" line joins `ultimoUtilizador` with `dataAtual`, which is today's date from `getDataAtual`. A comment even flags that this is not `DT_REGISTO` from the query. So every plan shows the same, current date no matter when it was registered. The query already returns `DT_REGISTO` on each item, so I can read it there and format it per item with a `SimpleDateFormat` of "dd/MM/yyyy", next to the other attributes I already pull (`DS_ESTADO`, `DS_TOTAL`, `NR_PRESTACOES`).

Unlike those attributes, which go through `toString()`, I cast `DT_REGISTO` to `Date` so I control the output format. That assumes the attribute really comes back as a `java.util.Date`. If it arrives as null or as another type, the cast or the format call will throw, so I should check the query's mapping. I also need the `SimpleDateFormat` and `Date` imports, and should see whether `dataAtual` is still used anywhere. A test should check that a plan with a known past `DT_REGISTO` prints that date in dd/MM/yyyy, not today's date.